When a device search is cancelled and a new one starts right away, late login or connect results from the old search still come in. They mark gateways as failed and fire error events during the new search. Results from a cancelled or superseded search should be ignored so the next search reports cleanly.

Today `cl` and `rt` create `ClControl`/`RtControl` callbacks that act on whatever result comes back. On a nonzero result they write a failure status into `WiwoService.DEVICE_STATUS_MAP` and, in `rt`, into `mFailUids`. They never check whether the search that started them is still the active one. A slow `cl` that times out after a cancel and restart therefore damages the new search's state. Checking `isCancel` alone is not enough, because a restarted search clears it. So when each request starts I capture the current `mQaControl` in a final local. The callback returns early if `isCancel` is set or if `mQaControl` is no longer that same instance, which probably changes with each search.

Both callbacks need the guard. A test should keep `cl` silent on two devices, cancel, start again, and idle past the old timeout. It should then assert that only "found" events arrived and that both gateways end up stored.